The detail activities hold the app config map in fields with unclear numbered names (config3, config4, config13) that differ from screen to screen. I want one consistent name for that field everywhere, so the reward and download checks read the same way and are easier to maintain.

This click listener reads "Admob_Reward_Other_Server_Number" from this.activity.config3 twice. It reads once for the comparison against AppPreferences.getRewardedVideo and once to compute the remaining count. The numbered field names carry no meaning, and each activity uses a different one. I am renaming the activity's field to config, as I do in BiluMovieDetailActivity. That breaks every listener and callback that reaches into the activity by the old name, so each one has to switch to config. That covers this class, the dialog callbacks, the server and episode click handlers, and whatever else references config3 elsewhere, which still needs a search.

I am keeping the logic exactly as it is: the same key, the same Integer cast, the same clamp to zero. Only the field name changes, so behaviour stays identical. The main risk is a reference I miss, which the compiler will catch. A quick check could pin down that a stored count of 5 with a threshold of 3 still leaves 2.